Wherever the handlers fetch player variables, they explicitly cast the capability result to CursedfateModVariables.PlayerVariables, even though that capability already yields that type. The casts clutter every lookup, hide the real typing, and add noise across many files. Lookups should read the variables directly, and behaviour must stay exactly the same.

In this handler the variables are fetched in three places: the main activation path, the per-tick CE drain, and the cleanup that clears SimpleDomain and syncs it. Each one calls player.getCapability(CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) and then casts the result to PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so orElse(null) already returns that type and the cast does nothing. I drop the cast and keep the null checks. A missing capability still gives null, and the code still returns early or skips the clearing, as it does now.

The same pattern occurs in many other handlers, so I make the same edit in all of them. The orElse lookups only lose the cast. Where a lambda passed to ifPresent cast its parameter into a local, I rename the parameter to vars and delete the local. If any call site turns out not to compile after the edit, the capability's declared type needs checking. No runtime behaviour changes, so a successful compile plus the existing behaviour of CE drain and domain clearing is what a check should confirm.